The microphone settings page has no way to turn voice wake on or off, so users who want to stop or start wake-word listening must go somewhere else. The page should get a "Voice wake" toggle that shows the current state. Turning it off should stop listening. Turning it on should ask for microphone permission if it is needed.

Today VoiceSettings lists the available inputs and warns when the preferred microphone is missing, but it never reads or changes viewModel.voiceWakeEnabled. I want a SwitchRow there, driven by that state flow through collectAsState, so the switch matches the real setting. Turning it on needs RECORD_AUDIO. I'll register a RequestPermission launcher with rememberLauncherForActivityResult and let its result feed setVoiceWakeEnabled(granted), so a denial leaves the feature off. The toggle callback goes in a small handler. It checks the permission against the context, then either sets the value directly or launches the request. I remember it on the launcher so it isn't rebuilt on every recomposition.

Turning it off must never ask for permission, and it must actually stop the wake manager. It also has to persist the preference. The test should grant RECORD_AUDIO, enable voice wake, and wait until voiceWakeManager is listening. Then it opens the Microphone page and taps "Voice wake". Last, it waits until listening has stopped and prefs.voiceWakeEnabled is false.